The cache database helper no longer builds. The record model it stores was reorganized along with the other ad SDK model classes, and its accessors now have different names. The helper still calls the old ones when it inserts, updates and deletes records, and when it writes log lines. The helper should work against the current record API again, with no change in behaviour. Each value must land in the same table column as before, rows must still be matched on the same identifier, and the log output should carry the same information.

This class has three background operations and one shared builder. The insert path logs the request id, the ad source and the view key, then gets the database and calls `buildValues`. The update path writes the package type into a single column. It finds the row with a where clause made of a string prefix plus `record.getRecordId()`. The delete path builds its where clause the same way, from a string prefix plus `getRecordId()`, and logs whether a row was affected. `buildValues` reads ten fields off the record into local variables and puts each one under a column key. The view key is only put when `TextUtils.isEmpty` reports it is non-empty.

The record type no longer has those accessors, so none of these calls resolve. The neighbouring view classes are moving to the consolidated model package in the same reorganization and have their own renamed members. I read this as one coordinated rename, not a change in what the record holds. The mapping is `getRequestAd` to `getSource`, `getViewKey` to `getViewUrl`, `getRecordId` to `getOffset`, `getPkgType` to `getCategory`, `getExtraId` to `getErrorCode`, `getCreateTime` to `getTimestamp`, `getRequestMiAd` to `getMaterialUrl`, `getAid` to `getPackageName`, `getLogicId` to `getAttempt` and `getPositionIndex` to `getPosition`. `getRequestId` keeps its name.

I considered two other ways to restore the build. One is to add the old accessor names back on the record as aliases. The other is to rename the local variables and column keys in `buildValues` to match the new vocabulary. Aliases would keep two names alive for every field, which defeats the reorganization. Renaming column keys is worse, because those keys are the schema of rows already on disk. Changing them would split old and new data. So I only swap the getter each call goes through. The column keys, the where prefixes, the table names and the log tags all stay exactly as they are. Locals like `extraId`, `pkgType`, `requestAd` and `viewKey` can keep their names too. They now describe the column, not the getter, and leaving them avoids needless churn in the builder.

Some cases need care. The boxed locals are `Integer` for extra id, package type, logic id and position, and `Long` for create time. The new getters probably return the same boxed types, but I still need to check that on the model class. A primitive return would change how a missing value is written: it would store a default instead of null. `getOffset` feeds straight into the where clauses of update and delete. Whatever it returns has to be the same row identifier that `getRecordId` returned, or these operations will quietly touch the wrong row or none. The view URL guard should keep calling the getter twice as before, so an empty or null URL still leaves that column out entirely.

Any other code that reads or builds these records with the old names also needs updating. That includes whatever turns cursor rows back into records, and callers that set fields before handing the record here. I still need to search for those call sites. The log messages keep their decoded prefixes and only change which accessor fills each slot.

A test should insert a record with every field set and read the row back. It should confirm each value sits under its original column, for example that category ends up where package type was stored and source where the request ad was stored. It should also confirm that a record with an empty view URL leaves that column null. Update and delete tests should target a known offset, assert the result is true, and check that neighbouring rows are untouched.